The old login screen still sends people into the legacy flows. The quick-login button opens the old fast-login page, and the register button opens the old registration page. When a third-party login comes back with oauth_status "1", the user lands on the old add-phone page. The app now has a new login flow, with verification-code login, an invitation-code registration entry and phone-number binding. This screen should hand off to those new pages so users follow one consistent path.

Today LoginActivity wires three exits to the old screens. The quick-login click starts FastLoginActivity. The register click starts RegisterActivity. In the login response handling, when userInfoBean.getOauth_status() equals "1", it starts AddPhoneActivity with name, typeName, iconUrl, uid and openid and waits for request code 20. I am keeping the screen itself and its click structure and only pointing each exit at the newlogin counterpart. Quick login goes to VerificationLoginActivity, registration goes to InvitationCodeActivity, and phone binding goes to NPhoneNumberActivity. Rewriting LoginActivity into the new flow would be a larger change than this needs.

The subtle part is the extras. NPhoneNumberActivity probably reads the third-party identifier under "unionid" rather than "uid", so I pass the same uid value under that key. I keep name, typeName, iconUrl and openid as they are, and I still use startActivityForResult with request code 20. I need to check that NPhoneNumberActivity actually reads these keys. I also need to check that it sets a result this screen's onActivityResult still handles for code 20, or the finish-after-binding behaviour could silently break. The three new classes need imports, and the old activities may become unused. A test should confirm that each button launches the expected activity. For oauth_status "1" it should confirm that the launched intent carries "unionid" equal to uid, plus openid and the other extras, with request code 20.